In MapActor, the private field that remembers which animation to return to after a one-off animation is named as if it held a frame. It actually holds an animation index (the sprite's animIndex) and is passed back to sprite.update as an animation. The name misleads anyone reading updateAnimation or setState. The field should be named for what it stores, with no change in behaviour.

Today playAnimation copies sprite.animIndex into savedFrame, sets animating, and starts the requested animation. In updateAnimation, once the restarted sprite reports isStopped, animating is cleared and sprite.update(savedFrame, -1) resumes the stored animation. The value is an animation index and is consumed as one, so calling it a frame is wrong. The confusion is worse because the same method also computes real frame-table values from frameTable[facingDirection][moveState] plus frameOffset. I'll rename it savedAction, which matches what is saved and keeps it apart from the frame-table values.

The field is private, so the rename stays inside this class. I need to update the declaration, the read in updateAnimation, the write in playAnimation, and the setState Javadoc that names the field. It's worth grepping the rest of the file for any other use, though the compiler will catch one. This is a pure rename and changes no behaviour, so no new test is needed. Any existing check that a one-off animation returns to the previous animIndex should still pass unchanged.